The backup module's activities encode the storage access type as bare integers (1 for local/SD, 2 for Toon cloud). They also pass font-size keys such as "DX1" and "DX2" as string literals. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The wanted outcome is named, shared values used consistently, with no change in behaviour.

Today RecoverActivity reads the access type with intent.getIntExtra(ACCESS_TYPE, 1). Its comment notes that ProtocolActivity defaults to 0 instead. It also sizes etPwd via FontConvertUtil.getRealFloatValue("DX1", 16). The same literals recur in BackupActivity, BackupNextActivity, BackupCPListActivity, RecoverCPListActivity, SelectImportActivity and KeyManagerPromptActivity. There they appear as defaults, as comparisons like accessType == 1 or == 2, and as loadData arguments. The meaning lives only in comments, so the values can drift apart between screens. I'll reference names in a shared constants class: ACCESS_TYPE_SD, ACCESS_TYPE_TOON_CLOUD, FONT_DX1 and FONT_DX2. Keeping all of them in one place, rather than as per-activity private fields, keeps every screen agreeing.

The constants must hold exactly 1, 2, "DX1" and "DX2", or defaults and branch logic silently change. One example is BackupActivity's showView, which treats anything other than 1 as cloud. I'm deliberately not touching ProtocolActivity's differing default of 0. That is a behaviour question, separate from naming. The numeric size bases (16, 18, 22, 15) stay as literals. A test could assert the constant values. It could also check that RecoverActivity still resolves to access type 1 when the extra is absent.